When loading more photos for a node fails, whether through a web service error, an HTTP error, an alert, an OAuth failure or a network failure, the failed page is skipped. The next "load more" asks for the page after it, so some photos never show up. After a failed load, retrying should request the same page again, so the photo list has no gaps.

Presumably the code that loads the next page advances `photosPage` before it calls `facetSearchPhotos(photosSearchedNodeId, photosPage)`. The request callback then handles each failure path (`onWebServiceError`, `onHTTPError`, `showAlertDialog`, `oauthFailed`, `onFailure`) by hiding progress and, in some cases, showing an alert. None of these paths undoes the advance. The counter therefore stays one ahead of the last page that actually loaded, and the next attempt asks for the page after the one that failed. The cleanest fix I can see is to move the counter back when a request fails. Changing the caller so it only increments on success would touch code that other logic probably relies on.

I'll add a small helper and call it at the top of every failure callback. It only steps `photosPage` back when the failed `page` is greater than 1 and still equals the current `photosPage`. The equality check means that if the counter has moved since the request went out, for example after a reset for a different node, a late failure does not overwrite it. A failure on page 1 leaves the counter alone, since there is nothing earlier to return to. `page` is an `Integer` and gets unboxed in the comparison; it probably comes from `photosPage` and is never null, but that is worth a check. Tests should cover these cases. A failure on page 2 followed by a retry requests page 2. A failure on page 1 keeps the counter at 1. A late failure after the counter has changed leaves it untouched.